In CallbackDispatcher, two branches start coroutines in a view model's scope through an opaque helper, G_2.z. The helper takes nulls and a bare default-argument mask of 3, so it is hard to tell what these branches do. These are the MyPage duration action and the IxteVik room join. Each branch should read as a plain coroutine launch in the view model's scope and keep its current behaviour.

Branch 2 casts obj to Duration and target to MyPageViewModel. It then calls G_2.z with viewModelScope, two nulls, a MyPageDurationAction built with a null continuation, and 3. The comment calls the last argument the default-argument mask, so this is probably launch with context and start left at their defaults. The IxteVik branch does the same with a RoomJoinRequesterAlt(topViewModel, roomId, null) block. For the duration case I'll call viewModelScope.launch directly and pass the existing MyPageDurationAction as the block, cast to suspend CoroutineScope.() -> Unit. That keeps the action class and its construction as they are. For the room join I'd rather not keep a one-off block class at all. The join logic lives in a private suspend function, roomJoinRequesterAlt, so I'm exposing an internal joinRoomAlt(model, roomId) next to it. The dispatcher can then launch a lambda that calls it, and the import moves from RoomJoinRequesterAlt to joinRoomAlt.

One check remains: the cast only succeeds if MyPageDurationAction really implements suspend (CoroutineScope) -> Unit, so I need to look at its declaration. If it doesn't, the failure shows up only when that branch runs. Both branches still return Unit right away without waiting for the coroutine. A test should fire indices 2 and 18 on a test scope. It should check that the duration action runs for the given Duration, and that the room join gets the id of the IxteVikRoom it was handed.